The persistence layer's DAO names do not match the tables they serve. The class called NotificationDao actually handles new colleagues, while the DAO for the "notification" table has a message-oriented name. Call sites compensate with import aliases and misleading variable names. Each DAO class should be named for the data it manages, so that the code reads correctly and the wrong DAO does not get wired in by mistake.

Today the persistent database wires a class named NotificationDao behind the notificationDao() accessor. The query factory shows that this DAO works with the "newColleagues" and "contact" tables. ColleaguesPagerFactory and ContactSearchViewModel hold it in fields named newColleaguesDao or newColleagueDao, and one file even imports it under a new-colleague alias. The DAO that really maps the "notification" table lives in the memory database under the name MessageItemDao. I'm giving the new-colleague class a name that matches its data and moving the notification name onto the memory-database DAO. In this file that means updating the import, the lazy holder's type, the notificationDao() return type and the entry in the DAO-class registration map. I'm deliberately keeping the accessor and field names (notificationDao, notificationDaoLazy) as they are, to limit churn at the call sites.

The risky part is that NotificationDao stays a valid type name but now refers to a different class. A missed reference could still compile and then fail at runtime, because many sites use unchecked `as` casts. I need to change every site together: the abstract database, the service container provider, the DaoOperation insert branch, the query factory branches, and the view model and pager factory. A test should check that notificationDao() returns the new-colleague DAO and that messageItemDao() returns the notification DAO. It should also check that the query factory maps each owner to the correct tables.